This spend-records fragment still builds against the old SmartRefreshLayout package, and its refresh-layout calls go through single-letter methods (F, l, p, o) whose meaning is unclear from the code. The project is moving to the newer smart-refresh package, so this screen has to compile against that library and call it through its normal, readable API. Paging must behave exactly as it does now: load-more is enabled after a refresh, a spinner always stops when a result arrives, an empty or failed refresh turns load-more off, and a load-more failure with code Integer.MAX_VALUE marks the list as having no more data.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with terse calls. In onRefresh and in the placeholder's retry handler it clears the list, calls viewModel.refresh(), then refreshLayout.F(true). Both LiveData observers call hidePageLoading(), then getRefreshLayout().l() and p(), and only then check for a null result. On a successful refresh it calls F(hasNext), where hasNext means the adapter holds at least one item; on a failed refresh it calls F(false). On a load-more failure with error code Integer.MAX_VALUE it calls o(). What each letter does is unclear from its name, and the newer package's class exposes none of them, so the file breaks once the dependency moves.

From how they are used I read F as toggling load-more, l as ending the load-more animation, p as ending the refresh animation, and o as ending load-more with the "no more data" state. I map them to setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The neighbouring fragments (AttentionListFragment, AttentionExpertFragment, PrizeRedemtionHistoryFragment) get the same mapping, so the screens stay consistent. I could keep the old artifact next to the new one or hide both behind a wrapper, but that keeps two refresh libraries in the build and only defers the cleanup, so a direct rename is simpler.

The edge cases come down to keeping order and conditions unchanged. The finish calls must stay ahead of the null check, so a null result still stops both spinners. The Integer.MIN_VALUE branch on refresh failure, which shows an empty page rather than an error page, must stay as it is. "No more data" must still be set only for Integer.MAX_VALUE, and the empty-page text "暂无数据" must stay. I also need to check that BaseRefreshFragment's getRefreshLayout() and the refreshLayout field now resolve to the new package's type. They are probably migrated in the same sweep, but if the base class still uses the old class, this file will not compile.

A test should pin down the paging behaviour. After a refresh, load-more is enabled. A successful refresh with zero items disables load-more and shows the empty page. A failed refresh disables load-more. A null result still finishes both refresh and load-more. A load-more error with code Integer.MAX_VALUE, and only that code, puts the footer into the no-more-data state.